The view-binding classes and custom views look up their child views through `R.ViewIds`, which is not how the app's resource IDs are normally accessed. That departs from the standard form. It probably breaks the build if the nested class is not generated. Every lookup should resolve through the standard `R.id` view IDs.

In `CallActionsBinding.bind`, four lookups run in order: call, message, sms, video. Each one sets `id` to an `R.ViewIds` constant and passes it to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the view that is missing. The same `R.ViewIds` reference shows up across many other binding classes and in `RetryTipView`. Standard Android view IDs live under `R.id`, and `R.ViewIds` is an unclear name that the project probably does not generate. I'm swapping each reference for `R.id` with the same field name. I'm not renaming or adding anything, and I'm leaving the lookup order and the break logic alone.

Some bindings pass the constant directly, for example in `CloseButtonBinding`, `MeetingUiModeNavIconsBinding`, `FieldListBinding` and `LoadingBinding`. Others assign it afterward in FieldListBinding-style null branches. Those need both references changed. I'll grep for any remaining `R.ViewIds` usage, including in files beyond these. A test should inflate the call-actions layout and check that `bind` returns all four buttons. It should also check that dropping a view, such as `iconMessage`, makes the error name that view's ID.